The class activity's audio player listener checks the player state against bare numbers. State 6 means playback has finished and resets the audio. State 1 starts the progress timer. A comment is needed to explain what those numbers mean. The event handlers also name their parameter `len`, which tells a reader nothing. This is a readability cleanup. The listener should say in plain terms which player states it reacts to, and the parameter names should read sensibly. Behaviour must not change.

In `onStateChanged`, the listener compares `newState` to the literal 6 to call `resetAudio()` and to the literal 1 to call `timerStart()`. A comment is the only thing that explains them. GSYVideoPlayer already exposes named state constants on `GSYVideoView`, so I'll import that class and compare against `CURRENT_STATE_AUTO_COMPLETE` and `CURRENT_STATE_PREPAREING`. The spelling of the second one is the library's own. Once the names say what the states are, the comment is redundant and I'll drop it. I'd rather use the library's constants than define local ones, because local copies could drift from the library's values. The key check is that these two constants really are 6 and 1 in the GSY version we build against. If they differ, this becomes a behaviour change, and the library source needs a look before I commit. The else-if structure and the actions stay exactly as they are.

Separately, the two `onEvent` subscribers for `EventNorml` and `EventListen` take a parameter named `len`. I'll rename it to `event` and update the `@param` Javadoc to match. Neither method body uses the parameter, so nothing else depends on the name, and EventBus dispatches by type, not by name. The class-mode comments about switching between practice and listening stay untouched. A test would feed the listener the auto-complete state and the preparing state and assert that reset and timer start fire as before.